The same teardown, a null check followed by unregistering the location listener and stopping the service, is copied into several activities and fragments. Each copy has to be kept in step by hand. I want one shared way to release a location service, so every screen tears down the same way.

In BaseFragment, startLocation releases any earlier LocationService before building a new one from requireContext(). It does this with an inline check: if locationService is not null, it calls unregisterListener(mListener) and then stop(). onDestroy repeats that same block after loading.recycle(). The identical block also sits in BaseActivity, BaseFragmentActivity, MainFragment and MapActivity. I want a static helper on LocationService that takes the service and the listener, and I call it from every site. A static helper makes more sense than an instance method, because the null case is the common one before the first fix, and you can't call a method on null.

The order stays the same as before: unregister first, then stop. A null service still does nothing. Each call site keeps where the release sits relative to super.onDestroy() and loading.recycle(), so the lifecycle is unchanged. A test should check that release with null makes no calls and throws nothing. It should also check that with a real service, unregisterListener is called with the given listener before stop.